The week pager builds each page's day grid through a conditional whose two branches are identical, so a list is copied under a second name for no reason. That misleads readers into thinking short weeks (fewer than seven days) are handled specially. The dead branch should go, with behavior unchanged.

In WeekPagerAdapter, each page flattens yearWeeks[position] into days. It then assigns adjustedDays from a check on days.size < 7, but both branches return days unchanged. Everything after that uses adjustedDays: matching an existing adapter in arl by comparing the day values, and iterating to build newDaysList. Since the alias is always the same list, I can drop it and use days directly in both places. The adapter lookup and the selection check against MyApplication.instance.calendarData stay exactly as they are. I won't try to make the short-week branch do real work, such as padding to seven cells; that would change the grid layout and isn't what's asked.

The comment about calendarData.first() throwing on empty data describes existing behavior that I leave untouched. Alongside this, the LoginActivity calls that put Gson().toJson(...) results into Prefs drop the redundant .toString(), since toJson already returns a String; the same kind of cleanup. For testing, a page with fewer than seven days and a full week should produce the same adapter reuse and selection as before.